Every list screen (alert sets, news, developer alerts, charts, search results, alert history, developer apps) hardcodes a page size of 25 when it asks the webservice for items. The "load more" footer hardcodes the same 25, and the list refresh timeout hardcodes 10 minutes. Page size and refresh timeout should be set in one central place, so changing them does not mean hunting through every fragment and risking the footer text drifting out of sync with what is actually loaded.

In this fragment, loadItems calls getAlertsSetList with the alertType argument, the current page and a literal 25. The other FragmentList subclasses pass the same literal to their own webservice methods. The base class also formats the "load more" text with 25 and computes staleness with Calendar.MINUTE and 10. Nothing ties these numbers together, so a change in one place quietly breaks the others. I'm moving them into the existing Configuration class in de.quarevik.app.main as APPS_PER_LISTPAGE, LIST_TIMEOUT and LIST_TIMEOUT_UNIT. I'm not adding a protected getter on FragmentList. A static constant is enough, because no subclass needs its own page size. FragmentDeveloperDetails uses the same value too, so it should read from the same shared place.

Each affected file needs the import and the swapped argument. The stale "Pages hold 25 items" comment in search results should go. The files not yet covered still need a look for any leftover 25. A test should pin down two things. The page size passed to the webservice must equal the number shown in the "load more" text. A list older than the configured timeout must trigger refreshItems.